In the subject list's horizontal RecyclerView, items look wrong after scrolling. Once a view has been shown as the first or last item, it keeps that look when it is recycled for another position. It may stay narrowed, or it may be missing its left or right connector lines. Every item should show the right width and connector lines for its own position, no matter where its view was used before.

In onBindViewHolder, position 0 narrows the parent's RecyclerView.LayoutParams width to the configured value and hides the left connector line. The last position hides a right line, picking the top or bottom id by parity. These cases only ever change state and never put it back. Since RecyclerView reuses holders, a view that was once first or last carries the narrowed width and the hidden lines into any middle position it is later bound to. That is why the layout breaks while scrolling.

My fix is to reset to a known baseline at the start of every bind, before the position-specific branches run. I'll capture the item's original layout width once in the ViewHolder constructor, from itemView.getLayoutParams(), and keep it in a new defaultWidth field. On each bind, I restore that width only when it differs, so I don't trigger a layout pass every time. I also make the left-top, right-top and bottom right-line views VISIBLE again, and the existing branches then hide what they need. I prefer this over adding else branches, because the special cases stay as they are. A test should scroll far enough that the first and last holders get recycled into middle positions, then check that those middle items have full width and all connector lines showing.